The card-details code does not agree with itself about what a "card" is. The repository interface, its implementation, the view models and the mappers each use a different card type for the same data (CardData, CardInfo, CardDetails), and the interface's nullability for the sensitive-data calls differs from what the implementation accepts. The two meanings in play are the dashboard's view of a member's card and the product id plus number needed to request sensitive data. Each should have one clear type, used the same way everywhere, so the module is consistent again.

Today CardDetailsRepositoryImpl caches and returns CardData from getCardDetails and fetchCardDetails, while the interface promises CardDetails. The two sensitive-data methods take CardInfo? in the implementation but a non-null PaymentCard in the interface. The mappers add to the confusion: ProductSummary's toCardData produces a CardInfo holding balance, owner and last four digits, while the request builder hangs off CardData. The view model then builds a CardData from productId and cardNumber just to feed the sensitive-data calls. Two concepts are spread across three names, and the signatures do not line up.

I will use one type for the dashboard card, MemberCard, in the repository, both view models and toCardData. PaymentCard carries only productId and cardNumber for the sensitive-data requests. I am making the sensitive-data parameters nullable in the interface rather than tightening the implementation. The implementation already treats a null card as a generic error with no network call, and the view model's stored card stays null until a dashboard load succeeds. The mappers move into their own file next to the two types. Their named arguments must match the real GetCardSensitiveDataRequest and CardSensitiveData constructors, and the OTP property name on the request probably needs checking.

Nothing about the caching should change. A cached value is returned without a network call, a successful fetch overwrites the cache even with null, and a failed fetch returns null. Tests should pin these points:
- A null PaymentCard, or one with no productId or cardNumber, yields the generic error without calling the network.
- A null transactionBase leaves the OTP, activityDateTime and uniqueIdentifier fields null.
- toCardData keeps only the last four digits in cardNumber and the full number in internalNumber.